The reply job that runs when a user taps Agree or Decline on an inbox notification has misleading parameter names. The value called a channel id is really the notification title, and the "reply message" is really a fixed response code. I want names that say what is passed, with no change in behaviour, so nobody wires in a real channel id or free text by mistake.

The receiver maps the AGREE and DECLINE actions to "AGREED" or "DECLINED" and passes that value as the job's third argument. It passes its `title` as the argument named `channelId`. Inside the job, `replyMessage` goes straight to `app.api.respondToInbox`, and `channelId` becomes the second argument to `NotificationHelper.createBuilder` for the failure notice. So the job's names do not match the values. `replyMessage` suggests user-typed text, but it is one of two status codes. `channelId` suggests a notification channel, but it gets the title. That second argument to `createBuilder` is probably the title slot, which I still need to confirm. I rename them to `response` and `title`. I do not reorder them or change their types, so the positional call keeps working.

In the receiver I also rename `result` to `response` and `pending` to `pendingResult`, so both sides use the same words. Nothing at runtime changes: same API call, same 8000L timeout, same failure text, same seed-derived id. I still need to check that no other caller builds the job with named arguments. A test should confirm that `respondToInbox` gets "AGREED" or "DECLINED" and that the failure notice is built with the title passed in.